The history list's pagination button still relies on the project's own coroutine wrapper and default scope. It also builds a generic loader object that picks deposit, pascabayar or prabayar with a bare numeric mode. And it reads page fields under snake_case names that the view model is moving away from. The listener should read the view model's current page fields and launch through the standard coroutine API, as the neighbouring handlers are being moved to. Each button kind should visibly request its own list, so a wrong mode number can no longer silently load a different history list.

Today `PaginationClickListener.onClick` switches on its kind. Kind 0 reads `deposit_page`, kind 1 reads `pascabayar_page` and any other kind reads `prabayar_page` from `TransactionHistoryViewModel`. When the page is non-null, it calls `CoroutineUtilsKt.launch` on `DefaultScope.INSTANCE` with a `TransactionHistoryViewModel$getData$1` carrying a trailing mode: 1 for deposit, 0 for pascabayar, 2 for prabayar. The only thing tying a kind to its list is that integer, and the comment above it already warns that changing the mapping sends the request for a different list. The field names and the wrapper also no longer match what the rest of the code is moving to. The contact form handler, for example, now calls `BuildersKt.launch` with a lambda that invokes a suspend function in `ContactCreateContinuationKt`.

I will follow that same pattern. Each branch calls `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` with a `Function2` lambda. The lambda forwards the view model, the fragment, the page's int value and the continuation to a dedicated loader: `loadNextDeposits`, `loadNextPascabayar` or `loadNextPrabayar`. Separately named loaders make the list choice readable at the call site instead of encoding it in 0/1/2. I am not keeping a single loader with a mode argument, because that leaves the same trap the comment describes. The reads move to `depositPage`, `pascabayarPage` and `prabayarPage`. The kind-to-list mapping stays as it is (0 deposit, 1 pascabayar, otherwise prabayar). That differs from the new show-more listener, where 0 is pascabayar and 1 is deposit, so I must not copy its ordering here.

The null-page guard stays: a null page returns without launching anything. The old call passed a default mask for context and start. Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly is probably equivalent. Whether `DefaultScope` used the same dispatcher as `GlobalScope` still needs a look, since the loaders touch the fragment and may assume a particular thread. Neither scope is tied to the fragment's lifecycle, so cancellation behaviour is probably unchanged.

Other code has to agree. The view model must expose the renamed page fields. `ContactCreateContinuationKt` must define the three loaders with a (view model, fragment, int, continuation) shape, and each loader must request the list it is named for. A test should pin each kind to its loader with the stored page number, and confirm that a null page starts no coroutine.